Moving a user's watch history to another phone is only tested for the case where the old phone has history. Nobody checks what happens when the old phone's history is empty and the new phone already has its own local records. Migrating in should replace what the receiving phone holds, not merge with it. An empty source should leave the receiving phone with no history, and the user should still see the success message. Without a test, a regression that keeps stale local records could go unnoticed.

The single test `codeFromMigrateOutBringsTheHistoryToAnotherDevice` does everything inline. It inserts a `LiveBean` with id "42" and builds a `UserMigrateActivity`. After a short sleep it clicks `outButton` and waits until `resultLayout` becomes visible. It then reads the code from `migrateCodeView`, checks it is six digits, switches to another device, migrates in and asserts that "42" arrived. The migrate-out half is exactly what a second scenario needs, and copying it would mean two places to fix when the out flow changes.

So I am pulling the out half into a static `migrateOut()` that returns the displayed code. The existing test calls it after inserting its video and keeps its six-digit check. `waitFor` is now used from a static context, so I still need to confirm it is static and reachable there. The new test, `aCodeWithNoHistoryClearsTheLocalData`, migrates out with nothing inserted. It then sets `MyApplication.deviceId` to "another-device" and gives that phone its own record with id "43". It builds a fresh activity, feeds the code through `migrateIn`, waits for the "迁移成功" toast, and asserts that `videos.countVideos()` is 0. I should check that `countVideos` exists on `VideoDao` and counts every stored row.

Order matters. The local record has to be inserted after migrate-out, or it would become part of the exported history and the test would prove nothing. Waiting on the success toast, not on the dialog closing, makes sure the assertion runs after the import has actually finished. The test pins two things: an empty remote history wipes local data, and this counts as a success, not an error or a no-op. No production change is planned; if the test fails, the migrate-in path needs a look.